After a refresh finishes, whether it succeeds or fails, the pull-to-refresh control can stay disabled, so users cannot refresh the list again. Refresh should be usable again once a refresh completes, the same way load-more availability is restored.

In BasePagingManager, when a refresh completes successfully it sets currentPage, calls onSetRefreshStatusAfterRefresh(true), re-evaluates onChangeLoadMoreEnable(isLoadMoreAllowed()) and updates the load status. The error path, once state returns to IDLE with finishedState equal to REFRESHING, does much the same with false and then restores the load status. Neither path touches refresh enablement. Refresh is probably disabled somewhere while a request is in flight, maybe when a load-more starts or during the refresh itself; that needs a look. Whatever disables it, nothing turns it back on when a refresh ends.

I'll call onChangeRefreshEnable(true) in both refresh-completion branches, right next to the existing load-more enable call, so both controls are reset together. Passing true without a condition seems right, since refresh should always be allowed again once idle. I'm not changing the load-more completion branches. Whether they also need to re-enable refresh still needs a check. Tests should check that after both a successful and a failed refresh, onChangeRefreshEnable receives true.